The one-argument callbacks, such as the follow-state handler, are built on the project's own function base, function interface and unit value. They should be real Kotlin function values that return Kotlin's Unit. Kotlin code that takes a function type can then accept them directly, and callers that check for Unit will behave correctly.

FollowStateHandler extends AbstractFunctionBase and implements UnaryFunction, and its exits return UnitValue.INSTANCE. When the follow value is present, case 0 sets binder.isFollowing and calls updateFollow. The default case handles a ZDPortalException and, if a message and a UI handler exist, calls showToast. Any Kotlin API expecting a Function1 cannot take these classes, and a returned UnitValue is not Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not wrapping or adapting the classes, because that would leave the odd types in place. The path that returns null when there is no message or no handler stays as it is. The caseIdentity dispatch also stays as it is.

The same swap applies to every sibling callback, including UniqueStringAdder, the text and progress binders, IgnoredExceptionHandler and NoOpActionConsumer. Any other uses of the unnamed types probably still need a look, and so does whether Lambda's constructor arity is set correctly. A test should check that each handler is a Function1 and returns Unit.INSTANCE on its normal paths.